Several senders fill request fields from page-bean fields whose names don't match. In the league game-list query, the value sent as startDate is read from the page bean's keyword field, so anyone setting a start date has to put it in an unrelated field. Each request parameter should come from a page-bean field with the matching name, so the senders read plainly and callers set the right field.

In the league game-list sender, the request body gets clientId, leagueId, paging, gameStatus from filterType, and showInApp "1". It also sends startDate, but only when pageBean.keyword is non-empty. The server field is a date, while the bean field says keyword. A caller wanting a date filter has to know to put the date into keyword. The fix is to read from a startDate field on the league page bean, which probably needs adding or renaming in the presenter. Any caller that sets keyword for this purpose has to switch over, and I still need to check those callers. The skip-when-empty rule stays, so an empty or null value still sends no date filter.

I'm keeping the existing parameter names, and not renaming the wire key to keyword, because the server contract is fixed. Only the bean side moves. The same mismatch runs through the other senders (cityId fed from teamId, courtId from dateFilter), so those page beans change together. While here, in sendLeagueInfo I'm dropping the local requestParam alias, since the chained putBody works directly on request.params. A test should assert that startDate appears in the body only when the bean's startDate is non-empty, and carries that value.